The native interstitial ad helper is full of explicit casts on every `findViewById` lookup. This happens both when building the image-style native view and when building the stream video layout. The build target already returns the right view type from these lookups, so the casts only add noise and produce "redundant cast" lint warnings. The same clutter shows up in the sibling banner, interstitial and payment helpers. The cleanup should leave behaviour exactly as it is today: the same views inflated and looked up by the same resource names. The only difference should be that the code reads cleanly and compiles without these warnings.

In the native interstitial helper, the image-style path inflates `native_lay` and pulls out the `VivoNativeAdContainer`, close and image `ImageView`s, and the title, details and call-to-action `TextView`s. Each lookup resolves its id by name through `Utils.getfindId` and then casts the result. The video path inflates `layout_stream_video` into a `VivoNativeAdContainer` and looks up the `NativeVideoView`, the install button (twice, by the same `btn_install` name) and the title in the same way. Every one of those `findViewById` calls carries an explicit cast, and one is even written as a plain `(View)` on something that is already a `View`.

`findViewById` is generic on the API level the project compiles against. It is declared to return `T extends View`, so the compiler infers the target type from the variable being assigned. That makes every cast here redundant, and the IDE and lint flag each one. I want these dropped so the real warnings in this class stop getting buried. The same cleanup probably belongs in the other helpers that have the same pattern: the banner native lookups, the `(Activity) activity` casts passed to `VivoBannerAd` and `VivoInterstitialAd`, and the `(int)` around `SpUtils.getInt` in the payment code. I'll fix those together rather than leave the codebase half-cleaned.

I'm only removing casts, not switching to view binding or restructuring how views are found. Ids are looked up by name at runtime through `Utils.getfindId`, so generated binding classes don't fit this design. Changing the lookup mechanism would also be a much larger change than the warning calls for. The outer `(VivoNativeAdContainer)` cast on the result of `LayoutInflater.inflate` in the video path has to stay. `inflate` returns a plain `View` and is not generic.

Runtime behaviour should be identical. The compiler still inserts a checked cast where a generic result is assigned, so a view with the wrong type still fails with the same exception. A missing id still yields `null` at the same spot. Nothing about Picasso loading, click wiring or the video status switch depends on this. The check I care about is that the module compiles cleanly with the redundant-cast warnings gone. Beyond that, inflating both layouts still resolves each named view to the expected type and the ad views populate as before.